On the guild creation screen, a user who picks and crops an icon from the album, then opens the camera for another icon and cancels, should still have the cropped icon. Today the cropped icon's file can be lost after that cancel, so the guild may be created with a missing or broken icon. After a cancelled camera, the current icon file should stay as it was.

In BaseImageActivity's crop result handling, currentShowPath can be set to cropFile.getAbsolutePath() and then onImageCropped(currentShowPath) is called. cropFile and cropFilePath keep pointing at that same file afterwards. They probably stay around as "the pending crop target", so a later camera result, especially a RESULT_CANCELED, likely runs cleanup or reuse on that leftover file, and that file is the icon now on show. I still need to check exactly what the cancel branch does with cropFile. The simplest fix is to clear cropFile and cropFilePath once the crop has been handed to onImageCropped, so the finished file belongs only to currentShowPath. I prefer this to adding special cases in the cancel path, because the stale state is the real cause and clearing it covers any later request.

The test in GuildCreateActivityTest extends the existing album-and-crop flow. It taps img_create_guild_icon again and chooses "拍照", then checks that the outgoing intent is MediaStore.ACTION_IMAGE_CAPTURE. It returns RESULT_CANCELED with no data and asserts that the file at currentShowPath still exists. After that, the existing balance-refusal steps run as before.